The vote click handlers and some container code are full of explicit casts on values pulled out of typed collections. One example is `(VoteOption) data.getOptions().get(index)`. They make the lines long and hard to read, and they suggest the collections are untyped when they are not. The code should read plainly, with the same runtime behaviour.

In ItemClickListener's onClick, every access to a vote option casts the element to VoteOption before calling getId or setValue. That happens for the listener callback, for the value update on the section's VoteInfo, and for the LikeStore.recordOption call, which passes the same id twice. The import of VoteOption exists only for those casts. Since getOptions() probably returns a list already typed to VoteOption, the casts are redundant noise, and I should confirm that element type before dropping them. I'll remove each cast and the now-unused import. I'll leave the logic alone, including the duplicated id argument to recordOption, the totalVotes increment, and setVisibility(4).

The same pattern appears in VoteButtonClickListener, where the casts and the VoteOption import go too. It also appears in IvaContainer's cast to AdMaterial and in MessageHandler's String cast on mClickTagIds.get. Each only compiles cleanly if the collection is declared with the right generic type, so the build itself is the main check. A test should confirm that a click still reports the right option id and updates the stored value.